The payments section in the menu shows each account's unpaid fines and bills, but nothing in mail sync ever records those counts, so in real use they stay unknown and the section has nothing to show. The counts should come from the payment information on the messages in the account's inbox. Paid items should not be counted, and fines should be counted apart from bills. The counts should update whenever the first page of the inbox is synced, so the section reflects what the user actually sees at the top of their inbox.

`MergeGroupCommand` gathers the converted messages and `mergeMessages` into `allMessages`, then runs its merge sub-commands. `onExecuteCommand` queues a follow-up that updates the folder's last message id after a successful message merge. `UnpaidBillsStorage` can already read per-login fines and bills counts from preferences, defaulting to -1. I see nothing in this command that writes them, and the existing section test seeds the preferences by hand, which suggests no sync path fills them.

I remember `allMessages` only when `MailBoxFolder.isIncoming(folderId)` holds and `offset == 0`. Other folders and deeper pages then never overwrite the counts. I write the counts only after a merge succeeds. With threads on, the relevant sub-command may be the thread merge rather than the message merge, so either success counts. Once written, the field is cleared so the work runs once per command. Counting from the page in hand is simpler than querying the database afterwards, and it matches the promise that the counts reflect the inbox's first page.

The storage needs a writer. It parses each message's payment meta, drops entries whose status is SUCCESS, and counts fines and receipts separately by their plate skins. Messages with no meta should simply add nothing, though I still need to check that the parser handles that case. The test should go through a real inbox sync against the stubbed mail API rather than seed preferences. It stores two unpaid fines (default and error status), an awaiting bill and a paid bill, and expects 2 fines and 1 bill.